The page backgrounds for the "cost3" theme and the branch just before it load through Glide, but the code builds the request by hand from RequestManager internals and hands the target to an unclear method `A`. These backgrounds should load through Glide's normal public request API. The code then reads clearly and no longer leans on library internals.

Today, both theme branches in ThemeUtils get a RequestManager from the application context. They construct a RequestBuilder directly from `requestManager.glide`, `requestManager.context` and `Drawable.class`, load the drawable resource id, and pass a DrawableTarget to a method named `A` along with the builder itself. That couples the code to fields and a method signature that are not part of Glide's public surface. DrawableTarget currently extends an app-level `Target` whose `onResourceReady` takes a plain Object. That is probably why the odd call shape was needed.

I plan to use `requestManager.load(drawable)`, which already yields a Drawable request, and then `into(target)`. For `into` to accept DrawableTarget, DrawableTarget has to become a `CustomTarget<Drawable>`. Its callback then becomes `onResourceReady(Drawable, Transition)`. Its existing behaviour of setting the background and falling back to `placeholderRes` should stay the same. The else branch, which uses `AppUtils.loadScaledPreview`, is left untouched. Other users of DrawableTarget or of the old `Target` still need a look. A test should check that each of the two themes ends up with the expected drawable as the view's background.